The string extension that loads an image URL into an ImageView through Glide no longer builds against the current shared helpers. The check for expired URLs and both calls that apply the default request options (the direct load and the reload after a refreshed URL comes back) still use the old forms. The extension should compile again and keep its behaviour: placeholder, center-crop, corner radius, border width and colour, circle shape and blur should still reach Glide. The expired-URL refresh should still run, in the same way in both branches.

Right now `loadGlideUrl` builds a bitmap request and reads `arrayListOf(url).isFailure` as a property. If the URL counts as expired, it Base64-encodes it, asks for a fresh one, and calls `applyDefaultOptions` with positional `placeholder`, `isCenterCrop`, `isSkipMemoryCache`, then named `cornerRadius`, `borderWidth`, `borderColorRes`, `isCircle`, `blurRadius` and `isDiskCache`. The non-expired branch makes the same call. The shared helpers have moved on. The expiry check is now a function, so it needs `isFailure()`. `applyDefaultOptions` now takes `placeholder`, `isBlur`, `isFade`, `strokeWidth`, `strokeGapWidth`, `borderColorRes`, `isCorner`, `roundingRadius` and `isCenterCrop`. Nearby utility code is being moved to `Global.scale` and `AwesomeQlyApplication.instance` as part of the same cleanup.

I'll switch every argument to named form so the old positional order can't slip into the wrong slot. The dp conversions stay as they are: the border becomes `strokeWidth` and the corner radius becomes `roundingRadius`, both through `SizeUtils.dp2px`. `isCenterCrop` and `borderColorRes` pass straight through, and `strokeGapWidth` is 0. The new signature takes a blur flag and not a radius, so `isBlur` becomes `blurRadius > 0`. `isFade` becomes `isCircle && borderWidthDp > 0` and `isCorner` gets `isCircle`. What these flags do inside `applyDefaultOptions` is unclear from their names, and I still need to read that helper to confirm the mapping. `isSkipMemoryCache` and `isDiskCache` have no counterpart in the new signature, so they stop reaching Glide. It still needs a look whether the helper's own cache defaults suit these callers. Both branches have to get exactly the same arguments, so I'll change them together.

A test should check three things: the expired-URL path still triggers the refresh and loads the returned URL, both branches apply the same options for a given set of inputs, and a positive `blurRadius` turns blur on while zero leaves it off.